The tree-hole publish popup is hard to read and maintain because it refers to things through unclear names. The activity type, a popup option, the dismiss-with-callback step, the toast calls and the refresh and load-more overrides all use names that say nothing about what they do. Reviewers cannot tell what the code does without tracing each name back to its library. I want this popup, and the sibling popups in the treehole and circle packages, to use the ordinary readable names from AppCompat, XPopup, SmartRefreshLayout and the toast utility. Behaviour must stay exactly the same.

Today `TreeHolePublishPopup` takes its activity as `OooOOO_2`. In `initLoadService` it sets `Oooo0 = false` on `popupInfo`. When the collapse animation ends, it assigns a `PublishDismissRunnable` to the field `OooOo_3` and then calls `OooOO0o()`. Every toast goes through `ToastUtils.OooO0Oo(...)`, and the two empty refresh callbacks are overrides named `OooO0OO` and `OooOO0`. The behaviour is clear from context: this is an activity, a destroy-on-dismiss flag, a dismiss that runs a callback afterwards, a short toast, and refresh/load-more hooks. The names just don't express any of it, which makes the file costly to review.

The fix is to use the public names these libraries already provide. That means `AppCompatActivity` for the constructor, `isDestroyOnDismiss` on the popup info, and `showShort` for toasts. The overrides become `onRefresh` and `onLoadMore` from `RefreshLayout`'s listeners. For the dismiss step, I'll call `dismissWith(PublishDismissRunnable(...))` rather than keep the field assignment followed by a bare dismiss call. The two-step form probably sets the same runnable that `dismissWith` sets internally and then dismisses, so a single call says the same thing more plainly. I still need to confirm that `dismissWith` has no extra condition that the old sequence lacked. I'm not adding wrappers or aliases, because that would add another layer of indirection instead of removing one.

The edge cases to keep intact are the ones the comments describe. `isDestroyOnDismiss` must stay false so the popup can be shown again. `onCompleted` is wired up only when the collapse finishes, and `onAnimationCancel` still does nothing, so a cancelled animation never dismisses. Content validation still rejects only an empty string, so whitespace-only text passes. The anonymous-name check still uses `isEmpty`. On an image upload failure, the uploaded list is still cleared. The error handler still falls back to "发布树洞失败" when the error or its message is null.

This can't be done in one file alone. `XmxCenterPopup`, and the other Xmx popup base classes, probably need to accept `AppCompatActivity` and declare the readable override names. Otherwise this class won't compile. The sibling popups (`EditTagPopup`, `TreeHoleDetailPopup`, `SealPopup`, `TreeHoleHintPopup`) get the same treatment so the packages stay consistent. For example, `TreeHoleDetailPopup` sets `popupInfo.popupAnimation` and calls `smartDismiss`, and `EditTagPopup` sets `isMoveUpToKeyboard`. Every caller that constructs these popups should already pass an `AppCompatActivity`, but I'll check each one.

Tests should confirm that the module compiles. They should also check that a successful publish shows the success toast, dismisses the popup and invokes `onCompleted` only after the collapse animation ends. Empty content and an empty anonymous name should each show their toast and skip the request. An upload failure should show its toast and leave the uploaded list empty. Finally, the popup should be reopenable after dismissal.